The HSI colour picker misbehaves in a few related ways. In a demo scene, RGB values typed into the fields never become the hue and saturation that the sliders and UI show. Long-pressing a view whose background is not a plain colour to drag a colour crashes the screen. After hue and saturation are set from a picked colour, the stored red, green and blue values stay stale. Restoring saved data with no data source wipes the current source. The picker should stay consistent and not crash in all these cases.

Right now the only place that turns typed RGB values into hue and saturation is `setDataToMcu`. When `isRGB` is set, it runs `Color.RGBToHSV` on `RED`, `GREEN` and `BLUE`, keeps hue and saturation, and clears the flag. The `UPDATE_UI` handler calls `setDataToMcu` only when the current scene is not a demo scene. So in a demo scene `isRGB` stays true and `HUE_NUM`/`SAT_NUM` keep their old values. `updateUi` then draws sliders that do not match what the user typed. I'll add an `else if (isRGB)` branch on the demo path that does the same conversion and clears the flag. I'm not routing demo scenes through `setDataToMcu`, because the demo check is there to avoid talking to the MCU. I'll make the comment on `setDataToMcu` say "here" rather than "only here", since it is no longer the only place. One detail: the existing code truncates hue with `toInt()`, while the colour-picked path just above uses `roundToInt()`. I'll keep `toInt()` in the new branch so it matches `setDataToMcu` and both paths give the same numbers.

The drag handler does `view.background as ColorDrawable` for anything that is not a `RoundTextView`. Any other background, such as a shape or a ripple, throws a `ClassCastException` on long press. A safe cast with a fallback to `COLOR_NUM`, the current colour, keeps the drag working and still tints `emptyColorView` for the shadow. Skipping the drag entirely would also avoid the crash. But dragging the current colour is the more useful behaviour, so I'll update the comment to describe the fallback.

In the routine that sets `HUE_NUM` and `SAT_NUM` from a picked colour's HSV, the RGB fields are never touched. Anything that later shows or sends `RED`/`GREEN`/`BLUE` sees stale values. I'll rebuild them from the new hue and saturation at full value via `ColorTemperature.HSVToColor(HUE_NUM, SAT_NUM, 100)` and `colorToRgb`. I use full value on purpose: intensity is separate in HSI, and `setDataToMcu` already drops the V component. Calling `colorToRgb` three times is wasteful, but it is harmless. I should still confirm that `colorToRgb` returns components in red, green, blue order.

When data is restored, `getDATA_SOURCE()` can probably return null. Assigning that straight to `DATA_SOURCE` loses the known source, or fails if the field is non-null. Falling back to the existing value keeps it. I still need to check how that getter is declared.

Tests should cover these cases. In a demo scene, typing RGB values and triggering `UPDATE_UI` should set `HUE_NUM`/`SAT_NUM` and clear `isRGB`. A long press on a view with a non-colour background should start a drag using `COLOR_NUM` without crashing. Picking a colour should leave `RED`/`GREEN`/`BLUE` matching the new hue and saturation at full value. Restoring data with a null source should keep the previous `DATA_SOURCE`.